The device info page no longer compiles against the shared utilities. The network-type lookup it uses has moved to a shared network utility, and the time formatter is no longer reached through a singleton instance. Both the network-type and build-time rows need to keep working.

In DeviceInfo, the info map fills its "网络类型" row by calling NetworkUtil.getNetworkType(context). It formats the "发布时间" row from Build.TIME through TimeFormatter.instance.format. The surrounding code is changing in step: LogEntry and DsLogInfoFragment now call TimeFormatter.format directly, with no instance in between. That means the instance accessor probably no longer exists. The network-type helper now lives in com.ralbetec.android.util.NetworkUtils as getNetworkCategory. I only need to import that class and swap the two calls. I don't want to keep a local wrapper that duplicates the shared helper.

One thing I still need to check is whether getNetworkCategory returns strings in the same form getNetworkType did. The row is for display, so a different label changes what the user sees. Build.TIME is in milliseconds, as the comment says, so the format call should take it unchanged.

The other rows stay as they are, including isNetworkConnected and the storage entries. A test should confirm that the map still contains both keys. The build-time value should equal TimeFormatter.format(Build.TIME), and the network value should match what NetworkUtils reports.